In the detail screen, tapping an attachment thumbnail can open the image viewer on the wrong picture when the record's attachment list has empty entries, such as doubled, leading or trailing commas. Also, when a request comes back without the expected success, the user sees nothing. Both cases should be handled: the viewer should open on the tapped image, and the user should get a "服务器异常" message.

The item click handler sends the raw `getFjmc()` string of `dates.get(0)` to `ImageActivity` as "json", with the clicked position as a string. The old comment says the grid is built from a URL list, so the grid probably drops empty entries while the viewer probably splits the raw string again. If so, any ",," or a leading or trailing comma shifts the indices, and the position points at the wrong image or at an empty one. I could pass the built URL list instead, but the viewer expects a comma string and is shared with other detail screens. The simpler fix is to clean the string first: collapse runs of commas into one, then strip a leading or trailing comma. I need to make the same change in the sibling detail activities that hand `getFjmc()` to the viewer.

Separately, both network callbacks only act inside their success branch. Any other response fails silently, while exceptions already show "服务器异常". I'll add an else branch with that same toast to each. A test should check that ",a,,b," becomes "a,b", that position 1 then maps to b, and that a non-success response shows the toast.